The shared logging helper is still called `Logger2`, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, so callers across the app read consistently. Logging behaviour itself should not change.

The logging class is named `Logger2`, and call sites throughout the codebase use its static `error`, `debug` and `info` methods. In `LoadDataFragment` it is used twice: once to log an exception thrown while `saveData` and `arrangeData` run on freshly loaded data, and once when dismissing the fragment through `onBackPressed` fails. I am renaming the class itself to `AppLogger` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, which is the confusion I want gone.

Because the class itself is renamed, every importer has to switch in the same change or the build breaks. That covers the fragment, the DAOs, the loaders, the UBB parsing blocks, the RxJava error handler and others. Each call keeps the same method and arguments, so output should be unchanged. No new test is needed beyond a clean compile. A leftover reference to `Logger2` anywhere would fail that compile, which is probably the best check that nothing was missed.